When the main screen's user-info request gets back a body that fails to parse, or parses to nothing, the response handler throws out of onResponse. Such responses should instead be quietly ignored, leaving the current user info and screen untouched rather than crashing.

Right now handleResponse parses the string with JsonParser.fromJson and a MainUserInfoTypeToken type. Then it calls result.getStatus() straight away. There are two ways this blows up. If the body is malformed, fromJson throws. If the body parses to null, for example an empty or "null" payload, the getStatus() call throws. Either way the exception escapes onResponse. The existing comment notes that the login listener has a try/catch and this listener does not, so I'll follow that approach and wrap the parse.

I'll catch Exception around fromJson and return early. Then I'll guard the status check with a null test, so that only a non-null result with status 0 updates AppApplication.userInfo and runs the persist/rebind path. I'll also reword the comment to describe the new behaviour. Tests should cover malformed JSON, a null parse result and a non-zero status: none of them may throw, and userInfo must stay unchanged. A valid status-0 response must still set userInfo to the parsed data.